Readers can delete their own chapter comments, but they cannot block the author of a comment they don't want to see. The app needs a way to ask the server to block a user by their user id, so that the comment screens can offer blocking.

The GraphQL-backed implementation of StoryApiService already wraps each comment action as a mutation through mutateRx. For example, deleteComment sends DeleteChapterCommentMutation, and reportComment and updateComment do the same with their own mutations. There is no call for blocking a user, so the use case that blocks a comment author has nothing to call. I'll declare blockUser(userId: Int) on the StoryApiService interface, returning Observable<*> like its siblings. The implementation sends BlockUserMutation(userId) through mutateRx. That also needs the generated operation imported next to the other app.graphql.operation imports.

Nothing maps the response. Like deleteComment, it stays untyped, which keeps it consistent with the other comment mutations. Callers probably only need completion or an error.

One thing needs a look: the mutation takes the user id as a plain Int, so the generated operation's variable has to match that.

A test should pin down that blockUser sends BlockUserMutation with the same id it was given.